The tween helpers in the scene package (`ActorTweens`) refer to the scene2d actor and action base types as `b_2` and `a_2`. The names say nothing, so `addMoveTarget`, `addFadeTarget` and their action-scanning loops are hard to read and review. The goal is for these helpers, and the rest of the codebase that extends or passes these types, to use the readable names `Actor` and `Action`. Tween behaviour must not change: the same thresholds, the same reuse of existing actions, and the same public method shapes apart from the parameter type name.

Right now `ActorTweens` imports `com.badlogic.gdx.scenes.scene2d.a_2` and `b_2`. Both `addMoveTarget` and `addFadeTarget` take a `b_2` actor. Each one walks `actor.c_3` and casts elements to `a_2` until it finds a `MoveToAction` or `RotateToAction`. The logic itself is fine. The problem is only that the scene2d base classes are reached through unclear names. The other classes that move with this one, such as `OrbitAction`, `FrameAnimationAction`, `ActionSequence`, `FloatingLabelAction`, `GameOverScreen` and `GameApp`, now extend or hold `Action` and `Actor` from the same package. This file has to follow, or the signatures will no longer line up with its callers.

Java has no type aliases, so the clean fix is to import `Action` and `Actor` and replace every use. Writing fully qualified names would be noisier. It would also invite confusion with `com.badlogic.gdx.utils.a_2`, which is a different collection type that `ActionSequence` and `GameOverScreen` still use fully qualified. I leave the other names in this file as they are: the interpolation parameter `com.badlogic.gdx.math.d`, the helpers `ab` and `ai`, and member accesses like `c_3`, `o_2` and `a(1)`. Renaming those is separate work.

Every caller that passes an actor into these helpers probably needs a look, to be sure it now holds an `Actor`. The real test is that the project compiles with all these files changed together. On top of that, behaviour should be pinned. A move within the 0.01 distance of the target must still add no action. An existing `MoveToAction` or `RotateToAction` in the actor's list must still be found and reused rather than duplicated.